The distance-file readers in DistanceReader misbehave on bad input. If a file has no number in it, the loop that looks for the sample size never ends and the program hangs. If reading fails partway, the error is printed but a half-filled result is still returned, so callers carry on with bad data. The file handle is also never closed. Both readers should stop cleanly, close the file, and give callers a clear "no result" signal on failure.

Both distanceMatrix and the second reader open a BufferedReader over a FileReader inside a plain try and never close it. They then skip tokens with a while loop that ends only when nextToken returns TT_NUMBER. StreamTokenizer keeps returning TT_EOF once the input runs out, so a file with no number (empty, or only words or comments) spins forever. The catch on Throwable prints the error and falls through to the return, so the caller gets a partly built DataFormat, or a dis array that may be null or only half filled, with nothing telling it the read failed.

I'll use try-with-resources so the reader is closed on every exit, including early returns. Inside the skip loop I'll return null when ttype is TT_EOF, and the catch will return null too. That gives one failure signal for both readers, matching how dis already starts out null. Throwing a checked exception would force changes to every caller's signature, so I'm not doing that. Callers still need a look to make sure they handle null and don't dereference it. Tests should cover three cases: an empty file, and a comment-only file for distanceMatrix since '#' is the comment character, both return null rather than hang; a truncated or malformed file returns null; a well-formed file still parses as before.